Several screens talk to the video control using names it does not have. The floating preview asks it for a renderer, a state and whether video is on, and the invite receiver asks for a telepresence state. So these screens cannot be built against the current interface. The video control should answer to the names the screens use, without every implementation having to change.

VideoControl today exposes only its core members, such as pauseVideo, resumeVideo, startVideo, stopVideo, setPreviewMuted, setSelfView, hasVideo, isPaused, getVideoState, getVideoSession and isRecording. The screens use a different vocabulary. The floating control calls getRenderer, getState and isVideoOn. The telepresence receiver reads getTelepresenceState from the roster, which is probably a VideoControl. Other screens probably want conference, camera and online calls too. Renaming the core members would break every implementer and every existing caller, such as StartVideoConfClickListener, which still uses setPreviewMuted, startVideo and getVideoSession.

So I add default methods that each forward to one existing member. The three state getters all return getVideoState. getRenderer returns getVideoSession, the CameraCapture the screens already attach surfaces to. Nothing in existing implementations has to change, and no new state is kept. Some pairings are not obvious from the names, for example startConference to pauseVideo, isOnline to isPaused, and isBackCamera to isRecording. I need to check each of these against the implementations before relying on them. A test should pin down that every alias calls exactly its one target and passes its argument through unchanged.